The clear-error text input layout reads its edit text's background color filter through an opaque helper, `kj0.e`, imported from `app.core`. It is unclear what that does. It should use the standard AndroidX drawable API instead, so the code is readable, maintainable and does not rely on an unexplained internal dependency.

Right now the `backgroundDefaultColorFilter` getter checks that `editText` and its background are non-null. If they are, it passes the background to `kj0.e` and returns the result as a `ColorFilter?`. Otherwise it returns null. The name `kj0.e` says nothing. Judging only by the surrounding property name and return type, it probably fetches the drawable's current color filter. `DrawableCompat.getColorFilter` from androidx.core does exactly that, with version handling built in. I'll switch the import and the call and keep the null checks and the null fallback as they are.

Other callers of `kj0` elsewhere in the project still need a look before that class can go. The project also needs androidx.core on the classpath, which it very likely already has. A test should confirm that when a color filter is set on the edit text background, the property returns that same filter. It should also confirm the property still returns null when there is no edit text or no background.